In TransportManager, the local variable that holds the opened client transport is named `createClientTransport`. That reads like a method or an action, not a value, which makes the method harder to follow. Rename it to describe what it holds. Behavior must stay exactly the same.

In this method I build a RouteParams with timeout 0 and retries 0 and ask `transport.getPlainFactory` for a TTransport. The result goes into a local named `createClientTransport`. If it is null, the method throws a TTransportException. Otherwise it opens the transport, asks `transport.getConnectionInfo` for a string and throws if that is null. Last, it wraps the transport, channelId and connection info in a TransportResult. The verb-style name makes a reader think a factory call is happening at each use, when the variable is just the opened transport. I'm renaming it to `clientTransport`.

The variable is local, so the rename touches only this method's four references: the null check, `open()`, `getConnectionInfo`, and the TransportResult constructor. Nothing outside the method needs to change. The open-before-getConnectionInfo ordering and its comment stay as they are, as do both exception messages. Since behavior does not change, no new test is needed. Existing tests for this path should pass unchanged.